The position repository no longer builds against the rest of the position code. Its reactive code is written with short, unclear type names (k0, o0, s.a.e1.b.b()) instead of RxJava's Single and Schedulers, while the request callbacks it hands emitters to now take RxJava's SingleEmitter. It also calls DAO methods, a resource-base method and a PositionManager setter under names that no longer exist. The DAO's update methods now take the new value before the position id. The repository should compile again and keep its public methods, threading and stored data exactly as they are.

Today every network read in the repository is wrapped in `k0.a((o0<...>) emitter -> ...)`. A few chains add `.a(s.a.e1.b.b())` or `.b(s.a.e1.b.b())`, and some add `.i(...)` to transform the reply. The names are unclear, but they line up with RxJava's Single.create, observeOn, subscribeOn and map on the io scheduler. The callbacks the repository builds, such as RoomCreateCallback, now hold an `io.reactivex.SingleEmitter`. So the emitter passed to them has to come from a real `Single.create` with a `SingleOnSubscribe`. I will switch the imports to `Single`, `SingleOnSubscribe` and `Schedulers` and rewrite each chain.

The one place I must be careful is which call means subscribeOn and which means observeOn. In `clearAllPositions`, `updateHome` and `createRoom`, the `.b(...)` call has to be subscribeOn(Schedulers.io()). That way `deleteAll` and the outgoing request run off the caller's thread. In `fetchHomePage` and `fetchRoomPage`, the `.a(...)` call sits between create and the transform, so it becomes observeOn(Schedulers.io()). The parsing and the Room writes in `map` then run on io, which matches their "off the main thread" comments. If I swap these, a database write would run on the main thread, or a request would start from the wrong thread. I will also keep `updateHome`'s documented behaviour: for a non-"home" entity the Single never completes.

The DAO now has different method names. `loadChildren`, `loadByIds` and `loadChildrenPage` become `queryChildren`, `queryPositionsByIds` and `queryChildrenPage`. `loadByType` becomes `observePositionsByType`. `deleteChildrenFrom` becomes `deleteOldestChildren`, `deleteByTypeFrom` becomes `deleteOlderByType`, and `updateOrdersAfter` becomes `updateRoomCount`. The bigger risk is argument order. The DAO's column setters (`updatePositionName`, `updateTimeZone`, `updateTimeZoneRegion`, `updateBackground`, `updateLocationId`) now take the value first and the id second. All of them take two Strings, so the compiler will not catch a swap. Each call has to pass the value, then `positionId` or `roomId`. `updateSummerTimeAutoSwitch` is the exception: it keeps the id first, with the int index second. I keep the repository's own public method names and parameter lists so callers are not affected. Several of those names don't describe the column they now write. For example, `updatePositionDescription` writes positionName, and `updatePositionDetails` writes the time-zone fields. Those callers probably deserve a look separately.

Beyond the DAO, the NetworkBoundResource subclasses now end in `getResult()` instead of `asLiveData()`, and `parseHomes` calls `setHomeList` on PositionManager. Both follow renames made elsewhere. I could get a build with casts or a small adapter around the old types, but that would leave the unclear names in place. The callbacks would still need conversions, so a straight move to RxJava 2 types is simpler.

Some edge cases carry over unchanged. `observeRoomsOfHome` and `observeHomes` still fetch one page of up to 50 from page 0. An empty id list in `queryPositionsByIds` yields an empty list rather than an error. Each transaction keeps its begin, setTransactionSuccessful and end structure.

Tests should pin down two things. First, argument order, against an in-memory database. After `updatePositionDescription(id, "x")`, the row with that id has positionName "x". `updateRoomParent` writes the parent to locationId and the new parent to timeZone on the room's row. `updatePosition` writes to background. Second, threading. `clearAllPositions` runs `deleteAll` on an io thread and emits true. The `map` in `fetchHomePage` and `fetchRoomPage` runs off the subscribing thread. `updateHome` with a non-home entity never emits.